The more-options click handler is harder to read than it should be. Its constructor comment says file existence is checked later through the row position, which misleads anyone tracing how a missing file is detected. The remove-only menu shown for a missing file also has a meaningless name. The comment should describe what the click really checks, and the names should state their purpose. Behaviour must not change.

The listener captures the adapter, the position i, the anchor ImageView, the DownloadItem and the File. The constructor comment says existence is checked later through the position. My understanding is that the click checks the captured file, so the comment points readers toward the wrong source of truth. I'll reword it to say the item and file are captured and the click checks that captured file, and I'll confirm this against the click body before committing. Position still matters in one place: when the file is missing, the handler shows the toast, opens a menu inflated from R.menu.more_options_action with a RemoveMenuListener for videoItem, forces icons on Q and later, and then calls notifyItemChanged(i). I'm leaving all of that as it is.

The menu variable is called popupMenu2, which says nothing about its role. Renaming it to removeOnlyMenu matches the comment above it, which says the user is offered only removal. I'm doing the same kind of local renames in DownloadClickListener, for example create becomes loadingDialog and view2 becomes itemView, so both listeners read alike. These are pure renames with no behaviour change. No new test is needed beyond checking that it still builds and that the missing-file path still shows the remove-only menu and rebinds the row.